When adding managed NVMe slots, an entry whose slot part is not a number (for example "0000:3b:00.1 five") passes page validation and only breaks later, when the wizard finishes. Such input should be refused on the page, with the usual invalid-slot warning shown.

The validation loop for xlrManagedNVMeSlotAdd splits each entry into a PCI address and a slot. It flags an entry as invalid only when there are fewer than two parts, or when there are exactly two and the second is blank. Nothing checks that the slot is numeric. The helper comment says it splits entries the same way finish() does, and the helper splits on "[:.\\s]" and reads the fifth piece as the slot, so "five" gets through validation and probably fails to parse in finish(). I'll add a static helper that splits on that same pattern. It returns false when there are fewer than five pieces or when Integer.parseInt throws, and I'll chain it as one more else-if that sets invalidPCIAddressStandard.

I'm choosing to mirror finish()'s parsing rather than write a regex for the whole address. That way validation rejects exactly the entries finish() can't handle. A short entry also fails safely without an index error. The test should set "0000:3b:00.1 five" and assert that validate(1) is false. It should also check that the help text equals the nvmeSlotInfoTextFieldInvalidWarningMessage string.